The wallet tip card that appears inside a one-to-one chat has no end-to-end test of its purpose: letting me see her WeChat number by paying coins once my free views for the day are used up. The existing tests cover sending a WeChat request through a routed link, not paying from this card inside the conversation. I want a test for that case: tapping the card charges my coin balance and shows her number in the WeChat number popup. Without it, a break in this paid flow inside chat would go unnoticed.

The test I'm extending in ChatExtrasJobsTest already follows one WeChat path. It routes a send link through SchemeRouter.handleSkipUrl and checks that she ends up in me.vmsgSentTo. It never opens a chat or touches the wallet tip message, so nothing checks the paid view that starts from inside the conversation. I'll continue the same test with the same user rather than start a new one, so the state the first step builds up is reused.

I set up three things. She has a WeChat number, here "wx_a02". Today's free views are marked as used through me.today("vmsg", 3), so the free path shouldn't apply. I hold 100 coins. Then I open the chat with openChat and deliver an incoming custom P2P message whose attachment is a WalletTipsAttachment with tips type 1, using MsgServiceStub.receive and MessageBuilder.createCustomMessage. Under Robolectric the message list doesn't bind its rows until it's measured and laid out, so I measure and lay out rlvMsgList at 1080 by 1920 myself before looking for the card.

To find the card I search for tv_nim_msg_wallet_tips_content. I doubt the click handler sits on that text view. It probably sits on the row container, so I walk up the parents until I reach a view with a click listener and click that one. This mirrors a real tap landing anywhere on the card and keeps the test from depending on which exact view holds the listener. The test should pin down two outcomes. My balance goes from 100 to 0, which proves coins were actually spent rather than a free view being used. And the ShowWeChatNumPopup that appears has numText containing "wx_a02", which proves it shows her number, not a stale or placeholder one.

Several pieces still need a look in the stubs and app code. Receiving the custom message has to store it and show it in the open chat. The "vmsg" counter has to be the one the card checks. The coin price needs to match a balance of 100 ending at zero. numText on the popup, and rlvMsgList on the fragment, need to be reachable from the test. If the card decides between free and paid views differently from the routed link, that difference should show up here.